Redundant casts clutter the code in HintEditText and elsewhere, e.g. casting findViewById results to View, and they trigger lint/IDE warnings. These unnecessary casts and needless temporaries should be cleaned up across the affected files so the code reads more simply, with behavior unchanged.

In HintEditText.initViews, the separator is fetched with findViewById and then cast to View. findViewById already returns a View, so that cast does nothing and only earns a redundant-cast warning. GetEditTextView stores the cast EditText in a final local and then returns it on the next line. The variable adds nothing, so returning the cast expression directly is cleaner. The EditText cast itself has to stay, because the return type is EditText. The same holds for the EditText cast on etMain in initViews, which I leave alone.

I'm removing only casts that really are redundant, not every cast near a findViewById call. Keeping the narrowing casts matters, or the code stops compiling. Runtime behavior doesn't change. The same cleanup applies in other activities: the View casts on bottomSeparator, an OpenHourDB cast plus its now-unused import, and a TextView cast passed to a handler. A successful compile with no new warnings is the real check. No behavioral test is needed.